The menu bar and the dialogs draw through a graphics base type called `an`, whose methods have single-letter names such as `g.i()`, `g.b(...)`, `g.d(...)` and `g.a(...)`. Nobody can tell what a call does without looking it up, and `b` is overloaded for colour and for rounded outlines. The drawing code should take the J2ME-style `Graphics` directly and use its readable method names. Drawing behaviour must not change.

Today `MenuBar.drawBar` takes an `an` and calls `g.i()` to save the colour, `g.d` for the translucent rounded background, `g.b` to restore the colour, and `g.a` to place the `apemap.png` image, while a separate `MenuBar` method uses `g.a` for the item images. `Graphics` extends `an` and keeps its canvas and paint in fields called `a` and `b`. That clashes with method names on the same object: `InteractionLock` reaches `g.b.getStrokeWidth()` while other code calls `g.b(colour)`. I'll drop the `an` base, give `Graphics` public `canvas` and `paint` fields, and switch every caller to `getColor`, `setColor`, `fillRoundRect`, `drawRoundRect`, `fillRect`, `drawString`, `setFont` and `drawImage`. Renaming inside `an` instead would keep an extra layer of indirection that nothing needs.

The mapping has to be exact, and the overloads need care. `g.b` with one int is `setColor`, and with six ints it is `drawRoundRect`. `g.a` is `drawImage`, `drawString` or `setFont` depending on its arguments. Every arc value, anchor (6, 20, 17) and coordinate stays as it is. The `instanceof Graphics` checks and the casts in `Theme` and `ZoomAnimation` become redundant but stay harmless. Other signatures that still mention `an` probably need a look. A rendering check should confirm the menu bar looks the same in both orientations and the colour is restored after `drawBar`.